After a referral code is accepted, the bonus it earns should show up as a "Referral bonus" row in my points activity. The end-to-end referral test only checks the referrals list, so a missing or broken bonus entry in activity would go unnoticed.

The test myReferralsListShowsEachOnce opens the dashboard and goes to my referrals. It waits for "Pending" and checks that it appears exactly once, which shows the list does not duplicate rows when reaching the last row asks for the next, empty page. It never looks at the points side. Another file now gives ReferralPayloadDto its own serializer, ReferralPayloadDtoSerializer, instead of the default one. That probably affects how the referral bonus entry is decoded and displayed, and activity is where a wrong decode would show.

I'll extend the same test rather than write a new one, because the accepted code and the dashboard state are already set up there. After the referrals check I go back through onBackPressedDispatcher, settle, and open the profile tile "Activity". Then I wait for "Referral bonus" and assert it is present. The test should fix that exact label as a row. I also update the comment above the test to mention the bonus.